The bulk insert methods in FavoriteProductTable, and the similar insert methods in the other table classes, compile a SQLiteStatement for each call and never close it. Each sync therefore leaks a native statement until the garbage collector reclaims it, and on Android this can show up as leaked-resource warnings. Every compiled statement should be released when its insert finishes, whether the insert succeeds or fails.

Right now both insert methods in FavoriteProductTable declare the SQLiteStatement inside the try block, run the transaction, print and swallow any exception, and in the finally block only call db.endTransaction(). Nothing ever calls close() on the compiled statement, so its native handle stays open after the method returns. Because the variable is scoped to the try block, the finally block cannot reach it. I will move the declaration above the try, initialize it to null, assign it where the statement is compiled, and close it in finally before endTransaction. The null check covers the case where compileStatement itself throws, or the transaction fails before it, so the finally block does not throw a second exception.

I thought about try-with-resources, but that would change the structure around the explicit transaction and the catch-all block. The pattern I am choosing keeps each method's shape and is identical across every table class. That matters because the same leak exists in CompanyTable, CashboxTable, CategoryTable, CompanyRequisitesTable, TagTable, TradePointTable, TaggingTable, CurrencyTable and ProductPackTable, and probably in other table classes I still need to check. A useful test would run each insert with strict-mode leak detection on and check that there are no unclosed-statement reports. It should also check that a failed insert still ends the transaction.